The Robolectric test suite spreads its view-reading and tapping helpers across several small helper classes (Views, Screen, Rows) and private per-test copies of a text lookup. Tests should instead reach all such helpers in one consistent place, so they read alike and duplicates stop piling up.

Today the refund test in CourseOrderTest calls Views.texts to collect the visible strings in a list and Views.tap to press the "同意" button. It also already uses TestSupport.waitUntil and TestSupport.settle. Elsewhere, tests use Screen.text, Screen.data and Screen.row, or Rows.adapter, Rows.layout and Rows.text. HomeTabTest and VideoScreens each keep their own text helper that casts to TextView. So the same kinds of lookup sit in several places. I want texts, tap, idleFor, text, data, row, adapter and layout gathered as static helpers on TestSupport. The private copies can then go, along with their now unused TextView imports.

In this file the change is only the call sites. The assertions stay as they are: "待处理" appears, tapping "同意" leads to "已同意", and order "5" ends with status 3. The TestSupport methods have to behave exactly like the old ones. Whether Views, Screen and Rows can be deleted still needs a check, since further files change too and may still use them.